The lambda classes in this code implement the unclear interface l8.a_2 and expose their body through a method named B(), so readers and callers cannot tell that they are plain zero-argument functions. They should use the standard Kotlin function types, so the code reads clearly and fits the Kotlin runtime conventions.

LaunchDownloadErrorLambda extends kotlin.jvm.internal.Lambda but implements l8.a_2, and its work happens in B(). That method gets the default dispatcher and, per its comment, hands a new ShowDownloadErrorAction to BuildersCalls.launch using $scope. Nothing in the name l8.a_2 or B() says it is a zero-argument function. The Lambda superclass points to Kotlin's Function0 with invoke(). So I switch the interface to kotlin.jvm.functions.Function0 and rename B() to invoke(), and I leave the body alone. A local alias would keep the unclear name in place, so I do not add one.

The rename only holds if everything changes together. ResponseHandler holds this lambda as $errorHandler and calls B() on it, so it has to become a Function0 and call invoke(). The same goes for the other a_2, l_2, p and q_2 implementers and their call sites. I still need to search the rest of the project for remaining B(), R(), m0() or O() calls. A test should check that invoking ResponseHandler with an unsuccessful response still reaches this lambda through invoke().